The theme-change routine in IxveVioSurfaceBase releases its update suspender by calling a static helper on com.ironsource.Gg, which ties the charting surface to an unrelated third-party package. The surface should release its suspender directly, with the same guarantees on success and failure, and without that import.

Right now, after ThemeManager.a(this, themeId, getContext()) runs, the code hands updateSuspender to Gg.s on both paths. On the normal path it calls it once. On the failing path it calls it inside a nested try, adds any failure from that call to the original throwable with addSuppressed, and rethrows the original. The outer catch then logs any Exception through IxveVioDebugLogger. The static helper's name is unclear. Its job seems to be disposing the suspender, and it pulls in a com.ironsource dependency that the charting code shouldn't need.

I'll call updateSuspender.dispose() directly in both places and drop the import. I'm keeping the suppressed-exception structure so the original throwable still wins. I still need to check that the suspender type exposes dispose(), that it matches what Gg.s did, and whether other files use Gg the same way. A test should make ThemeManager throw, make dispose throw too, and assert that the original exception carries the dispose failure as suppressed. A second test should check that dispose runs exactly once on success.